The export dialog's Export button works out the file name itself, using the typed name or the track title when the name is blank, plus the extension. It then starts the render. The option row's value never takes part, and the naming sits apart from the app's shared export action path. Export should go through that shared path so naming behaves the same everywhere. The render should still start in the engine's scope with the chosen format, and the dialog should still close.

Today the Export onClick builds the file name from name.value.ifBlank { audio.title } and extension. It launches LyricsFetchJob with format.engineFormat on AppSettings' scope with Dispatchers.IO, then calls onDismiss. The option state from the non-subscriber row is ignored. SearchAction already exists. Through FilterActionCallback's mode 2 it names the file, falls back to the title for a blank name, and hands the name together with the option's value to a callback. The dialog duplicates that work instead of using it.

I will build a SearchAction from a dispatcher host, flags 0, a callback, extension, option, name and audio, and invoke it. SearchAction needs a host with a dispatch(kind, flag, block) method. I will add a small ActionDispatcher object that forwards to b9.a_2.a, the same step mode 4 already uses, and I will update a_2's comment to say so. For now that step just runs the block, so the callback probably still runs at click time. The callback's parameters come in untyped. I will ignore the first, which is probably the option's value, and cast fileName to String before passing it to LyricsFetchJob. Launching and dismissing both move inside the callback, so the dialog only closes once naming has happened. I also need to pass toSort to FilterActionCallback as an Object in SearchAction.

I still need to check that mode 2 appends the extension the way the inline code did, or the export name could lose it. A test should check three things. A blank name yields the title plus the extension, and a typed name is used as given. LyricsFetchJob receives the chosen engine format. onDismiss fires exactly once per click.